The image loads for uploaded application photos (customer photo, ID photo, business permit) and for theme assets are built from a shop REST address typed directly into each screen. Pointing the app at another backend, such as staging or a different store, therefore leaves these images fetching from the old host. The literals also differ from screen to screen. These image URLs should follow the same configurable shop API address as the rest of the networking. The current addresses should stay as defaults, so that nothing changes when no override is configured.

In the TNAP application form, once the card details come back, each of the three document slots does two Glide loads: a preview into an ImageView and a bitmap load into a callback such as ImagePictureCallback. Every one of those six URLs starts from a fixed string holding the shop's REST base. The code strips "/rest/V1/" from it to get the site root and then appends the relative path the server sent, for example cardDetails.customerPhoto. The same pattern appears in the PERKS form, the discount ID viewer, the Scan&Go image action, the Ask Sally loader and the FAQ adapter. The literal host is not the same in all of them.

The cause is simply that the base address is a constant copied into each call site rather than read from where the network layer gets its address. Switching environments changes API calls but not these image URLs, so a user on a test backend sees photos that belong to production, or broken images. Because the literals already disagree across files, it is also unclear which host is meant to be authoritative.

I'm going to replace each literal with ApiClient.baseUrl("shop.api.url", <current literal>). The configured shop API address wins when it is set, and the exact string used today is the fallback. I keep the existing replace("/rest/V1/", "") and the concatenation as they are, so each site changes only in where the base string comes from. One alternative would be a helper that returns the site root directly and drops the replace everywhere. That is tidier, but it changes the shape of many call sites across several files in one go. It also makes the fallback behaviour harder to compare with the current URLs. Keeping the per-file literal as the default means no screen changes behaviour unless the key is configured, which matters given that the defaults differ between screens.

One edge case is that the strip only works if the configured value contains "/rest/V1/" with that exact casing and both slashes. A configured base without the trailing slash, or with a different version segment, would survive the replace. The REST path would then stay inside the image URL. The comments already say the result is a bare host with no trailing slash, so photo paths must keep starting with a slash. That assumption carries over unchanged. I should check how the network layer formats the value under "shop.api.url" so it matches what these sites expect. Also, replace acts on every occurrence, which is harmless for a normal base URL.

Besides this activity, every other place that builds an image URL from the hard-coded REST base needs the same treatment, along with the ApiClient import. That covers the PERKS form, the discount ID viewer, Scan&Go, Ask Sally and the FAQ adapter, and probably more I should search for by grepping for the replace("/rest/V1/" pattern. I also need to confirm that ApiClient.baseUrl can be called from these contexts without an initialised client, since some of them run from adapters and fragments.

A test should pin two things down. With no value configured, the URL built for a given relative photo path must equal today's string character for character. With a configured base ending in "/rest/V1/", the URL must be that base's root plus the relative path, with exactly one slash between them. A case with a configured base lacking the REST suffix is worth adding too, to make the expected format explicit.